The generated BER decoders name the holder that receives each matched element's length `diffLen`. That name suggests a difference or remainder, but the value is really the length of the element just matched, which is then passed on to that field's decode call. The name misleads anyone reading or debugging these decoders. I'd like it to say what it holds, consistently across the decoder classes, with decoding behaviour left exactly as it is.

In ExtendedCertificateInfo's decode, each field is checked with context.matchElemTag, which receives an IntHolder, and on a match the field's decode is called with that holder's value. The fields are version (universal primitive tag 2), certificate (constructed 16) and attributes (constructed 17). A missing required field throws Asn1MissingRequiredException. The holder is called diffLen, yet what it carries is used as the length of the matched element. So the value is an element length, not a difference. The name is the only problem. The logic is fine.

I'll rename the local to elemLen everywhere it appears: the declaration, the three matchElemTag calls and the three decode calls. I considered leaving the name and adding a comment instead. But the same pattern repeats in every sibling decoder (EncapsulatedContentInfo, EncryptedContentInfo, ExtendedCertificate, EnvelopedData and probably others). A plain rename keeps them all consistent and needs no explanation. The variable is a local, so nothing outside these methods depends on its name.

The tag classes, constructed/primitive flags, explicit/implicit booleans and the order of checks all stay as they are. That matters most where order carries meaning, such as two consecutive SEQUENCE fields in ExtendedCertificate. The existing decode tests should pass unchanged, and that is the point: the same encodings decode to the same fields. Even so, I'd want a round-trip check on a structure with optional context-tagged fields, such as EnvelopedData with and without originatorInfo. That confirms no use of the holder was missed.